The shared theme and dialog APIs have been renamed across the app, and the status bar lyrics settings screen still calls the old names. Until it follows, it does not build against the current theme manager, theme colors, base activity hook or list dialog configuration. The screen should move to the current API and look and behave exactly as before: same toolbar theming, same seek bar and settings group colors in light and dark themes, same preselected rows in the content and gravity pickers, and the first color swatch still matching the current theme color.

This screen touches the theme system in four places. When menu items are enabled, it themes the toolbar with colors from ThemeManager.getInstance().getColors(). The content and gravity pickers build a DialogStyle.Builder from DialogFactory.buildMaterialListDialog and preselect a row through checkedItem. It overrides applyAttribute to style views tagged "seekBar", "settingContent" and "settingGroup". And while setting up the color list it seeds COLORS[0] with the current primary color.

The theme manager, the ThemeColors accessors, the base activity's per-view hook and the dialog config type have all been renamed together. Other screens are making the same move. ActivitySleep and ActivityAudioEditor switch to DialogStyle.Config, selectedPosition, getCurrentTheme() and applyThemeToView. So the right fix here is to take the same names: getCurrentTheme() instead of getColors(), DialogStyle.Config with selectedPosition, and applyThemeToView for the override, including the super call at its end. I won't add a compatibility shim that keeps the old names alive for one file. That would break the consistency the other screens are moving to.

The override needs the most care. If the name or signature doesn't match the base method, @Override fails the build. That is what I want. Without the annotation, the tagged views would quietly fall back to default styling. The tag strings, the thumb radius from dp2px(3.0F), the primary color used as the progress color, and the returns of true for handled tags all stay as they are.

The boolean is the subtle part. The branches are currently keyed on colors.isDarkTheme(). What they select is a 0x1a000000 dark translucent progress track, a 0xfff5f5f5 light grey content background and opaque white 0xffffffff group cards. Those are clearly light-theme values. The other side gets a 0x26FFFFFF light overlay, a transparent background and 0x0fffffff groups, which suit a dark theme. So the old accessor was probably true for light themes despite its name. ActivityYoutubeMusic's comment describes a similar inversion for its own isDarkTheme hook. I'll switch the conditions to isLightTheme() and keep every branch value where it is, so the rendered colors don't change. Flipping the branches would invert the whole screen.

The dialogs keep their own quirks. The content list shows title first and lyric second, while content 0 means lyric. So content 0 must still preselect position 1, and a click on position 1 must still map back to 0. Only the field name changes to selectedPosition, and the ternary stays intact. The gravity picker still preselects 1 only for Gravity.CENTER. Left is stored as START | CENTER_VERTICAL, so it falls to 0. In the color list, COLORS[0] must still be assigned before the ColorPickerAdapter is created, so the first swatch shows the live theme color. I'm only changing the accessor there, not the order.

A test should pin down appearance and behavior, not names. In a light theme and in a dark theme, it should check that the seek bar track, the settingContent background and the settingGroup card color match the values above. Opening the content picker with content 0 should show the second row checked, and choosing it should store 0. The gravity picker should check the second row only when the stored gravity is CENTER. After a theme change, the first swatch and the toolbar should pick up the new primary color. Other callers of the old names elsewhere in the project still need a look, but they are outside this screen.